The BAM region extractor ignores the command-line arguments and always runs on fixed paths from a developer's machine. It also breaks when the BED file's regions are not in coordinate order. It should honour the given arguments and produce a sorted, indexed subset BAM.

Right now `main` in BAMSubSet replaces `args` with three hard-coded Windows paths before checking `args.length`. Any real invocation, and any test, is silently pointed at files that do not exist. The same leftover sits in SAMExtractor and several other tools, so I'm clearing those as well.

The subtler problem is in `extractIntervals`. It opens the temp BAM writer with presorted set to true, passing along the input header, which is probably coordinate-sorted. It then writes reads interval by interval in BED order. If the BED lists 800–950 before 90–150, records arrive out of coordinate order. With presorted true, htsjdk either rejects the out-of-order records or yields a file whose contents contradict its header, and indexing then fails. I'd rather not sort the intervals myself, because passing false makes the writer sort records. That covers any BED ordering.

A test should build a small indexed coordinate-sorted BAM with reads at chr1:100, 500 and 900. It should use a BED listing the later region first, and assert that the output holds r1 then r3 and that a non-empty `.bai` exists.